The tools list screen works, but its code is hard to read. The generic row helper takes parameters named `preference` and `tag`, and the click handler keeps an Intent in a variable called `prefs`. None of this deals with preferences: each row carries an activity class and an optional action string. Give these locals and parameters names that say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

In ToolsActivity, `addItem` builds a map for each row. The map holds "title", "text", "img", "class" and "action", and the values come from parameters called `preference` and `tag` and a map called `temp`. `populateList` names its SimpleAdapter `prefs`. `onListItemClick` reads "class" into `preference`, builds an Intent named `prefs`, and adds the "action" extra only when the action is not null. The screen was probably first copied from a settings screen, and those names have lasted. Call sites can pass any activity class, so the names now mislead readers. Other files are getting the same kind of cleanup: placeholder names and redundant code are going, and behaviour stays the same.

My plan is to rename only. The parameters become `activityClass` and `action`, the map becomes `item`, the adapter becomes `adapter`, and the Intent becomes `intent`. I will not touch the map key strings, the adapter's from/to arrays, or the layout IDs, because the SimpleAdapter binding and the click handler depend on them. I also keep the null checks as they are: a row without a class still does nothing, and a null action still sends no extra. Callers pass arguments by position, so they need no changes, but anything else that reads these map keys is worth a quick look. A test could pin this down by clicking a row that has an action and one without. The started Intent should target the right class, and the "action" extra should be present in the first case and missing in the second.